Clearing a user's downloads with `deleteAll(uid)` fails with an SQL error instead of removing them. Asking for that user's download count with `getTotalCount(uid)` fails the same way. Both statements use syntax the app's SQLite database does not accept. Both methods should work, so a user's permitted downloads (permission type 2) can be wiped and counted without the database rejecting the query.

`deleteAll` builds a multi-table `DELETE d FROM DOWNLOAD_V3 d, USER_PERMISSION_TB u where ...`. SQLite does not support that form; it is MySQL-style. The database behind the greenDAO session takes only a plain `DELETE FROM` on a single table. `getTotalCount` selects `count(d.*)`, and SQLite also rejects a table-qualified star inside `count`. Both methods therefore throw before doing anything.

For the delete I am keeping the same selection and restating it as `DELETE FROM DOWNLOAD_V3 where Id in (select IndexId from USER_PERMISSION_TB where Type=2 and UserId=?)`. A subquery is the natural SQLite way to filter one table by another. It also handles a download listed by several permission rows without any extra work. Instead of concatenating the uid, I pass it as a bound argument through the `execSQL(sql, Object[])` overload, which keeps the statement text constant.

For the count, `count(*)` over the existing join matches what `count(d.*)` was meant to express. It still counts joined rows, so duplicate permission rows would still inflate the count, as the join always would have.

A test should cover two users, with permission rows of type 2 and of other types. It should check that `deleteAll` removes only the first user's type-2 downloads, and that `getTotalCount` returns the expected number before and after the delete.